Requests from the webcast module go to whatever host the message URL names, and the sender depends on a minified HTTP client whose classes and methods have unclear single-letter names. Messages should instead reach the configured host mapping, the same way images and media do, and the sender should be written against the HTTP client's normal, readable API.

MessageSender builds one shared client in a static block, sets an 11000 ms timeout on it, and both send methods pass the raw $msg URL straight to the client's a(...) call. One method takes a text listener and the other a JSON handler. Because the URL is never remapped, these requests ignore the host mapping that the rest of the module is moving to. Image downloads in MainScene and playback in VideoPlayer now route through UrlConfig.mapHost. I will switch to the readable AsyncHttpClient with TextHttpResponseHandler and JsonHttpResponseHandler, keep the 11000 ms timeout via setTimeout, and call get with UrlConfig.mapHost($msg) in both methods.

Doing the mapping at this single choke point is simpler than asking every caller to map URLs itself. The signatures change, so callers that build handlers, MainScene for one, must move to the new handler types. Header imports must also move to the cz.msebera package. A test should confirm that both methods request the mapped URL and that the timeout is still applied.